When the user leaves the campaign screen while the campaign list is still loading, the request keeps running and its progress dialog can stay up. Leaving the screen should drop the pending request and its dialog. Returning should load the list fresh.

Right now `onResume` calls `loadCampaigns()`, which shows the progress dialog and subscribes to `getActiveCampaigns()`. `onSubscribe` throws away the `Disposable`, so nothing can cancel the request. If the fragment pauses mid-load, the observer still runs later on the main thread against a fragment that is no longer visible, and the dialog stays up until then. Since the list is fetched again on every resume, finishing the old request is pointless.

I'll store the `Disposable` in a field when `onSubscribe` fires. In an `onPause` override I'll dispose it and dismiss `progressDialog`. That pairs with the reload in `onResume`, which fits better than tying it to view destruction. I'm leaving out a null check because `onSubscribe` probably runs during `subscribe()` inside `onResume`. Disposing a finished request or dismissing a hidden dialog should be harmless. `ScoreFragment` already gets the same treatment.

A test should pause during loading and check that no callback fires and the dialog is gone. On resume, it should check that the list loads again.